The player setup in the live channel activity is cluttered with dozens of empty, oddly named methods. They sit in the anonymous AnalyticsListener that only exists to show the video resolution, and in the PlayerErrorListener inner class. Names like C, E0, g0 or q0 override nothing and are never called. They make it hard to see which callbacks actually matter. I want both listeners cut down to the callbacks they really implement or override, with no change in behaviour: the resolution text still updates, and error handling still works.

Right now the analytics listener added in the player setup does one real thing. It overrides onVideoSizeChanged and writes the width and height into txtResolution. Around that override are more than thirty public final void methods with no arguments and short names like C, D, E0, a, x and t0. None of them has an @Override annotation, and none takes the EventTime and payload arguments that AnalyticsListener callbacks use. They probably don't match anything in the interface. PlayerErrorListener is the same: next to its annotated overrides (onPlayerStateChanged, onTracksChanged, onMetadata and so on) it carries E(int), I(int), K(boolean), L(), b(boolean), d(), f0(boolean), g(), k(), q0(boolean) and x(int), all empty and all without @Override.

These methods do nothing at runtime. Since every one is empty, deleting them can't change what the player does, as long as nothing else calls them. Because they are public and final, I still need to search the project for any caller of these names on the two listener types before I delete them. The anonymous AnalyticsListener can't be reached by type from outside, so that one is clearly safe. PlayerErrorListener is a named inner class, so it is the one to check. I could also add @Override to each method to let the compiler show which ones really match, but the names and signatures already point to none of them matching. Deleting them is the simpler and more honest fix.

I'm leaving everything with @Override alone, including the empty ones like onCues(List) and onDeviceVolumeChanged. They are real interface methods, and removing them is a separate cleanup that I don't need for this. The comment above the analytics listener still fits, since only video size changes are used. The comment about PlayerErrorListener driving the reconnect and retry policy also stays accurate. One edge case: if one of these short names did match an abstract method with no default, the class would stop compiling. A clean build is the real check here, and it's the first thing I'll run.

For testing there is no new logic to pin down. The useful checks are behavioural. When a stream starts playing, txtResolution shows the width x height text. When a playback error happens, the reconnect and retry path in PlayerErrorListener still fires the same way. If there is an instrumentation test for the activity, it should assert the resolution text after a video size event. A clean compile covers the rest.